The product list's paging source cannot be built against the Paging 3 library the rest of the app uses. It extends a base class with unclear names, overrides a method called `c`, and reads load parameters through opaque accessors. Its logging, shared-preferences and cart imports also point at unclear packages. It should be a normal Paging 3 source, with readable logging and the right imports. It must keep the same behaviour: page numbering from 1, the end-of-list row, the first-open flag, and the next-key rules. A refresh should start again from page 1.

Right now `PageKeyedProductListPagingSource` extends `p0_2<String, ProductListModel>` and overrides a suspend function `c` that takes `p0_2.a_2<String>`. It reads the page key with `params.a()` and the requested size with `params.a`. It logs through `b_2.a`. It builds its result with `p0_2.b_2.b_3(list, nextKey, Int.MIN_VALUE, Int.MIN_VALUE)`. The shapes match Paging 3's `PagingSource`, `LoadParams` and `LoadResult`, but the names do not. So the class cannot plug into a real `Pager`, and nobody reading it can tell what each accessor means. I want it to extend `androidx.paging.PagingSource` directly and override `load(LoadParams<String>)`.

The parameter mapping follows from how each accessor is used. The nullable call that gets parsed into the page number is the key, so it becomes `params.key`. The integer compared against row counts and server item counts is the requested size, so it becomes `params.loadSize`. The logging calls become `LogUtils.d` under the same tags. The response check calls `data.isSuccess()` as a function, and I plan to read it as a property, `data.isSuccess`. I still need to confirm that `ProductsResponse` exposes it that way before I rely on it. The imports for `SharedPrefs` and `CartStore` move to `prefs.SharedPrefs` and `app.cart.CartStore`.

For the result, I prefer `LoadResult.Page` with all five arguments written out over the shorter constructor. That makes the previous key visibly `null`, since this source only pages forward. It also keeps `Int.MIN_VALUE` for the before and after counts, so the behaviour stays as close as possible to the current call. The error branch becomes a `Page` with an empty list and both keys `null`. That mirrors today's fallback of returning an empty page rather than a `LoadResult.Error`. I am not changing that policy here.

`PagingSource` also requires `getRefreshKey`. One option is computing a key from the anchor position, but the keys are page-number strings and rows include synthetic end markers. Mapping a position back to a page would be fragile. Returning `null` is simpler and matches the existing default: a missing or empty key already resolves to page 1. A refresh therefore restarts from the first page, which also keeps the first-open flag logic coherent.

The edge cases must behave as they do today. A null or empty key loads page 1. A short page adds the type-3 end-of-list row. Page 1 gets that row only when it has at least one row and fewer rows than `loadSize`, so an empty first page shows no end marker. `nextKey` is `null` when the server returned fewer items than `loadSize`, counted on `data.items` and not on rows. Item types the source skips therefore still count toward a full page. `CartStore.putValue` and `CollectorTracker.trackProductList` keep running on success.

The favorites paging source has the same logic and still uses the old accessors and `v4.CartStore`, so it needs a separate look. Callers constructing this source should keep working, since the constructor is unchanged. A test should check several things. A null key requests page 1. A short later page ends with the end row, and an empty page 1 does not. `nextKey` is `null` exactly when the server item count is below `loadSize`, and otherwise the next page number as a string. `prevKey` is always `null`. A failed response yields an empty page with no keys. `getRefreshKey` returns `null`.